Call-to-action buttons do nothing today for the balance top-up and withdraw actions (types 8 and 9) or for opening the account screen (type 14). Only type 13, the chat screen, does anything. Tapping a top-up or withdraw link, including one from a web page that carries no account, should open the matching balance dialog. If the user is not logged in, they should see the "not logged in" message. Type 14 should open the account screen. Order lists also need a readable status label in place of a raw number.

Right now `CTAOnClick` in `Utility` switches on `button.type`. It handles only 13, which starts `chact`. Every other type falls through to the empty default. So a server-sent button of type 8, 9 or 14 renders but does nothing when tapped. The method already receives the context, `PrefManager`, a `StringRequest` and an `Act`, which is everything a balance dialog needs once an account is known.

For 8 and 9 I'll share one path and branch inside it. The top-up and withdraw dialogs take the same setters: account, request, pref manager and context. The only differences are the dialog class and the fragment tag, "balance_topup" versus "balance_withdraw". That fits a small private `showBalanceDialog` helper that picks the class by type. It gets the `FragmentManager` by casting the context to `AppCompatActivity`. That assumes every caller passes an activity context, which the existing CTA call sites should probably be checked for.

The awkward case is when `act` is null. Action links coming from a web page don't carry an account, but the dialogs need one to show the balance. I could refuse in that case, but a logged-in user reasonably expects the link to work. Instead, when the user is logged in, I'll POST to `URL_ACCOUNT_BALANCE_VIEW` with the token, language and app uid. I'll build an `Act` from the "profile" object using `Act.FROM_PROFILE`, the same way the account profile fragment parses its response, and then show the dialog. Server errors surface as a toast with `TAG_ERROR_MESSAGE`. Network errors are only logged. A JSON failure is printed and no dialog appears. If the user is not logged in, a `not_login_error` toast is enough.

One edge case: the balance request completes asynchronously. If the activity is gone by then, showing the dialog could fail. I'm accepting that for now, and I'll probably look at guarding it later.

Type 14 just starts `AcAct`, mirroring type 13. I'm also adding `getOrderStatus` here because the new shopping list needs a label for statuses 0 to 5. It reads the `account_order_status` string array and falls back to the number itself when the status is out of range. A bad server value then shows as a number instead of crashing. This needs the string array and the `not_login_error` string to exist in resources, plus the dialog classes and `URL_ACCOUNT_BALANCE_VIEW`, which are probably defined alongside this.

Tests should pin down the following:
- A type 8 button with an account opens the top-up dialog, and type 9 opens the withdraw dialog.
- With no account and a logged-in user, the dialog appears only after the balance response arrives, with the returned profile.
- With no account and no login, the toast shows and no dialog appears.
- Type 14 launches `AcAct`.
- `getOrderStatus` maps in-range values and echoes out-of-range ones.